The post-heater configuration screen no longer fits the device and session layer that the other advanced configuration screens now use. It still reads the temperature unit and the comfort setpoint through the old session handler and node property types. It also ignores the selected unit when it writes a new setpoint. When the unit or the setpoint granularity changes, the picker is only hidden, so it can later show temperatures computed for the old unit. The screen should follow the current session and attribute API, write the setpoint in the user's chosen unit, and rebuild the picker's choices when the unit or step changes.

Today `onUnitDataChanged` takes `unit.nodeManager` and its `SessionHandler`, and subscribes to `temperatureUnitSource.get().relay()` to keep `temperatureUnit` current, falling back to Celsius. It then pairs that relay twice through `android.support.v4.media.b.f`, a helper whose name says nothing about what it does. The first pairing is with the mode property's `value`, and it rewrites the row with `toString()`. The second is with `rangeRelay`, and it only calls `updateComfortPicker(false)`. The picker listener writes back through `setValueByUser(newValue)` and `write()` on a plain `NodeProperty`, so the picked number goes out with no unit attached.

The sibling screens, RF pairing and season detect, are moving to the new model. There `VentilationControl` exposes `gateway`, the session lives at `gateway.sessionHandler`, the unit relay comes from `serviceSupplierList.getValue().getRelay()`, lazy values use `getValue()`, and typed attributes offer `writeProperty` with a success callback. This fragment has to follow. Its field and method names (`nodeManager`, `SessionHandler`, `get()`, `readData`, `value`) probably no longer line up with those types, so the same move belongs here. I'll take `unit.gateway`, type the session as `ConnectionSession`, and read the mode property as a `TemperatureAttribute` through `current`, `step` and `readProperty`.

Rather than keep the unclear `b.f` helper, I'll write both pairings as `Observable.combineLatest` with `Pair::with`, as the sibling screens do. That keeps the intent readable, and either input emitting still re-runs the subscriber. The row text then goes to `PostHeaterConsumer(this, 2)`, probably a small consumer in the same style as `SeasonDetectConsumer`. It still needs a look to confirm it renders the attribute in the current unit. The unit relay's element type appears to be untyped, so `orElse(TemperatureUnit.CELSIUS)` needs an explicit cast to `TemperatureUnit`, and the Celsius fallback stays.

For writing, I'll call `setTemperature(temperatureUnit, newValue)` so the attribute converts the picked value from the selected unit, and then `writeProperty`. The callback stays empty, so a failed write still shows nothing here, just as the old bare `write()` did. The RF pairing screen reacts to `success` and shows an alert, and whether this screen should do the same is worth a follow-up. The second pairing will listen to `step` instead of `rangeRelay`. In `doOnNext` it will run `EventConsumer(this, unit, 0)` to refill the picker's temperatures, and the subscriber will still hide the picker. I need to check whether range changes still reach that stream through the step emission, because the comment talks about unit or range. `updateComfortPicker` will read `current.getValue().orElse(null)` and keep its rounding with `temperatureUnit.roundedTemperature`.

The base class callback for gateway changes seems to be named `onUnitChanged` now, so the override is renamed. If it kept the old name it would either fail to compile under `@Override` or never be called. The null-gateway branch that hides the picker is unchanged. The early return after subscribing also stays, and so does the read of ACTUAL, RANGE and STEP issued after the subscriptions exist, so the first results are not missed.

A test should pin down four things. Switching between Celsius and Fahrenheit rewrites the row text and refills the picker with the new temperatures while leaving it hidden. Choosing a picker entry writes the setpoint converted from the selected unit. A null unit or a null gateway hides the picker and adds no subscriptions. A step change after the initial read refills the picker instead of leaving stale entries.